The dispatched-task class that runs resumed coroutines does not compile against the kotlinx.coroutines library. It refers to a fatal-exception type and a continuation type that the library does not provide. It reads a dispatch failure's cause through a Kotlin property, which Java cannot do. It also uses library classes it never imports. The class needs to build and keep its behaviour: run the continuation under its thread context, report dispatch failures by their cause, and report anything else as a fatal internal error.

Right now `run` casts the delegate to `DispatchedContinuation` and stores `dispatched.continuation` in a `ContinuationHandle`. That field is a plain kotlin `Continuation`. `ContinuationHandle` is now only a sub-interface of `ez`, which extends `Continuation<Object>`, so assigning the wider type to the narrower one fails. The local should just be a `Continuation`. Nothing after it needs more than `getContext()` and resuming. `handleFatalException` builds a `FatalCoroutineException`, but the library has `CoroutinesInternalError`, which takes the same message and cause. I'll switch to that rather than define my own exception type. Any handler or test that matches on the library type then sees what it expects.

The `DispatchException` catch passes `e.cause` on. From Java that has to be `e.getCause()`. The behaviour doesn't change: the dispatch failure is reported by its cause, and every other throwable still goes through `handleFatalException`. The file also uses `DispatchedContinuation`, `DispatchException`, `CompletedExceptionally`, `UndispatchedCoroutine`, `Symbol`, and the `CoroutineContextKt` and `ThreadContextKt` facades. I still need to check each one in the parts of `run` I haven't touched, so that I import them from the right kotlinx packages, including `kotlinx.coroutines.internal` for the dispatched continuation, symbol and thread-context helpers.

Some of these classes are internal on the Kotlin side. They probably resolve from Java without trouble, but the build will confirm it. A test should dispatch a task whose body throws and check that the handler receives a `CoroutinesInternalError` wrapping the original exception. It should also make sure a `DispatchException` reaches the handler as its underlying cause, not the wrapper. Finally, it should check that the thread context is restored after both a normal and an exceptional resume.